The view-binding code for the permission screen calls binding helpers with unclear one-letter names (Utils.e, Utils.d, Utils.b). These do not match ButterKnife's helper methods, so the screen's binding cannot be read or maintained like the other activities, fragments and adapters. It should call the ButterKnife helpers it actually means. The same messages and click handling must stay: the message, title, icon and allow button bind as before, and both buttons keep their debounced clicks. This matters because the binding has to build against the real library and be understandable.

Right now the PermissionActivity_ViewBinding constructor binds sptxtMessage, sptxtTitle and imgIcon through Utils.e. It looks up the allow-access and close buttons through Utils.d and casts the allow button into btnAllowAccess through Utils.b. The call shapes already tell me what each one does. Utils.e takes a source, an id, a description and a class, which is find-required-view-as-type. Utils.d takes a source, an id and a description and returns a plain View, which is find-required-view. Utils.b takes an already-found view and casts it, which is castView. I'm renaming each call to its ButterKnife equivalent: findRequiredViewAsType, findRequiredView and castView. The same migration is happening in the other binding classes, so the project uses one vocabulary throughout.

I keep the two-step find-then-cast for btnAllowAccess instead of collapsing it into a single findRequiredViewAsType call. The raw view has to be kept in btnAllowAccessView and receive the DebouncingOnClickListener. The close button has no field, so it only needs findRequiredView and is stored in imgbtnCloseView for unbind. The description strings, such as "field 'sptxtMessage'", stay identical, so any missing-view error still names the same field and method.

Two other things still need a look. One is the import that Utils resolves to in this file, which should probably be butterknife.internal.Utils, the same as in its siblings. The other is PermissionActivity's bare @BindView annotations, which need their ids filled in to match the R.id values used here. A test should inflate the permission layout, bind it, and check that each field is non-null and of the right type. It should check that a tap on allow access and a tap on close reach onClickAllowAccess and onClickClose. It should also check that a layout missing a required id fails with the field's description in the message.